The weight edit screen builds its sample query through a MeasurementDataTypes factory whose name, createDataSource, reads as if it constructs a new source rather than fetching measurements for a type and interval. Callers should use one clearly named entry point so intent is obvious and consistent across the codebase.

Right now the weight edit fragment builds a source for the weight data by calling MeasurementDataTypes.createDataSource. It passes peer.weightDataSource, MeasurementType.WEIGHT_MEASUREMENT and an Interval2 spanning one Duration2.of(1L) before peer.startTime and one after it. That source goes to peer.preferences.subscribeWithErrorHandler with ScrollPolicy.DONT_CARE and peer.loadCallback. The helper's name hides that it hands back a measurements query scoped to a type and window. Since the name is being changed in MeasurementDataTypes, this call site has to follow, or it will stop compiling.

I want a pure rename, so the arguments, the interval bounds, the scroll policy and the callback all stay the same here. Other callers of the old name probably exist and need the same update; I still need to search the project for them. No behaviour should change. Any test for this screen should still see a single subscription covering startTime minus one duration to startTime plus one duration for weight measurements.